When reading the negative and positive "exceeded" values for a data label in AxisLayout, a failed conversion of the alternate value silently reuses the value read from the primary list. The failure should instead be logged and read as 0, so the positive value never borrows the negative one.

In case 0, a single local, value, starts at 0. It is filled from dataLabels.getValueList() at index j and copied into negValueexceeded. Then the same local is refilled from getAltValueList() and copied into posValueexceeded. A missing entry gives 0 explicitly. A conversion failure in TypeConverter.toDouble is only logged through ErrorLogger.ignoreException, so value still holds whatever it held before. For the second read, that is the negative value, which then becomes posValueexceeded. The existing comment, "a failed conversion keeps the previously read value", describes this carry-over.

The smallest fix is to set value back to 0 after assigning negValueexceeded and before the second try. The first read already starts from 0. I'll reword the comment so it says a failure is logged and reads as 0.

A test should cover:
- an unconvertible alt entry alongside a valid primary entry, which should give posValueexceeded of 0,
- an alt list shorter than j, which should also give 0,
- both entries valid, where the values must still pass through unchanged.

A similar carry-over comment around tmp in CategoryHelper probably needs a look too.